The Preferences accessors carry numbered names like getString3, getBoolean2, getInt2 and getInt3, and putString has parameters named str and str2. The numbers say nothing about behavior and make call sites hard to read. The accessors should have plain names matching their types.

Preferences.getString3 reads from the default SharedPreferences and returns "" for a missing key. In this chrome client I call it twice, for the uuid and for the user id. The uuid code then checks for null or empty and falls back to a fixed placeholder. The trailing digit in the name carries no meaning, and the getBoolean2, getInt2 and getInt3 siblings have the same problem. I am renaming the method rather than adding a wrapper, because keeping the numbered name alongside a new one would leave two ways to do the same read.

The behavior stays the same. The empty-string default still drives the fallback, and the null check here stays as it is. The rename reaches every caller: PushReceiver, SignActivity, SignInThread and the tests. Probably other files call these methods too, so I'll search the project for any remaining numbered calls. The existing UtilTest assertion that a missing key reads as "" should keep passing under the new name.